The notice-fetching call takes a parameter named `type`, but it is sent to the server as `clientType`. A comment exists only to explain this mismatch. Callers, including the presenter, should see the real meaning from the parameter name, not from a comment.

Today `fetchNotices` takes `int type` and puts it into the request params under the key "clientType". The comment above that line exists only to tell readers that callers must pass a client type. `NoticePresenter.loadNotices` passes the same ambiguous `type` through, so anyone reading the presenter has to open the API to learn what the number means. Renaming the parameter to `clientType` in both places makes the comment redundant, so I drop it. The request key and the values sent stay exactly as they are.

Java call sites depend on position, not parameter name, so no caller breaks. Callers of `loadNotices` elsewhere are probably fine, but they are worth a look for local variables still called `type`. While doing this cleanup, I also rename the terse lambda and method parameter `t` to `page` in `ActivityPresenter` and `TeacherPresenter`. That is purely cosmetic. There is no behaviour to test beyond the existing request still carrying "clientType".